The full-screen image pager is written against short, unclear type and method names (for example a base class `e`, an adapter base `o`, a loader `t`, and methods `a` and `b`) instead of the support library's and Picasso's public API. That makes it hard to read, check or build against the real libraries. It also has a visible bug: each page's loading spinner never goes away, because nothing reacts when the image finishes loading or fails. Users should see the spinner disappear once an image appears or can't be loaded, and the screen should use the real library names.

Right now ZoomActivity extends `e`, its adapter extends `o`, and it registers a `ViewPager.f` listener whose methods are `b(int)`, `a(int, float)` and `a(int)`. The adapter overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. It is unclear what these resolve to, and none of them line up with what the support library exposes. For example, the real scroll callback takes a third pixel-offset argument, and the real destroy callback takes a position. The image is loaded with `t.a(this).a(file).a(imageView, null)`, and the null second argument means no completion callback exists. Nothing ever hides the spinner.

I want the class to use the public names: `AppCompatActivity`, `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem(ViewGroup, int, Object)`, and `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The listener bodies stay empty. I'm only fixing the signatures so they actually override something. For loading, I'll use `Picasso.with(...).load(file).into(imageView, callback)`. Passing a `Callback` is the natural fix because that slot is already there and currently null. The alternative would be hiding the spinner eagerly or polling the drawable, and both would be wrong.

On edge cases, I hide the spinner in both `onSuccess` and `onError`. A missing or corrupt file should not leave a spinner turning forever over a blank page, so the two paths set it to GONE the same way. Pages are recycled through `destroyItem`, which still removes the view that `instantiateItem` added. A callback that arrives after its page is gone only touches a detached view, which is probably harmless, though it's worth keeping in mind. The position label keeps its 1-based text, and the page count still comes from `images.size()`.

The same renaming runs through the other screens. PermissionActivity moves to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `shouldShowRequestPermissionRationale` and `Snackbar.make`. DeviceInfoActivity moves to `setTitle` and `setDisplayHomeAsUpEnabled`, and MasterSettingActivity to `AppCompatDelegate.create`, `installViewFactory` and `onCreate`. The build dependencies for the support library and Picasso probably need a look so these imports resolve.

A test should open the pager with a few files at a given index. It should check that the current item matches that index, that the label reads for example "1 / 5" at position 0 of five, and that `getCount` equals the list size. It should also pin down that the spinner ends up GONE both for a loadable image and for a path that fails to decode. Finally, it should check that swiping far away and back removes and recreates page views without errors.